The companion-object helper that builds the onResponse and onError join-point descriptors in LoyaltyBonusFetchObserver has an unclear, backtick-quoted name containing a dollar sign. It is hard to read, search for and call. It should have a plain, descriptive name that matches the sibling opt-in observer, with no change in behaviour.

Today the companion's init block calls `ajc$preClinit`. That function creates a Factory for "LoyaltyBonusDetailViewModel.java" and fills responseStaticPart and errorStaticPart through makeSJP. The method signatures it builds name LoyaltyBonusDetailViewModel$7 as the declaring type, with positions 802 and 820. The logic is fine. The problem is only the name: it needs backticks in Kotlin, and it says nothing about what the function does. LoyaltyBonusOptInObserver has the same pattern, so I am renaming both to initJoinPoints to keep them consistent.

I am changing only the name and the call in init. The Factory arguments and signature strings stay the same, so telemetry still records these executions under LoyaltyBonusDetailViewModel$7. Because the function is @JvmStatic, its JVM method name changes too. Any Java caller, or reflective lookup by the old name, still needs a look. I could keep the old JVM name with @JvmName, but that would defeat the cleanup. A test should load the class and check that both static parts are non-null and that their signatures still carry the same declaring type, method names and parameter types.